The root Dagger component interface is named AppComponent2. The "2" suffix says nothing about its role, and the name sits awkwardly next to the separate AppComponent. The interface should carry a name that states it is the application-level component. Every injector, factory and implementation that refers to it should follow, so the graph reads clearly and the build still compiles.

Injector holds the root component in a final field typed AppComponent2. It takes that component in its constructor without a null check and exposes it through getApplicationComponent. Activity, view and service subcomponents are derived from that root. The name is unclear, and it is easy to mix up with AppComponent, which InjectorFactory also imports. So I am renaming the interface to ApplicationComponent, which matches the existing accessor name getApplicationComponent. I am not merging it into AppComponent or adding an alias: a plain rename changes no behaviour.

In this class only the import, the field type, the getter's return type and the constructor parameter type change. The getter name already fits. The same rename has to reach the interface file itself and AppComponentImpl, both its implements clause and its builder's build() return type. It also has to reach InjectorFactory's field and the Kotlin injectors such as TeamInjector and CommentEditorInjector, including comments that name the old type. No new test is needed beyond the build compiling and the existing injection paths still resolving.